The loading dialog for exporting a form instance fills its Bundle with raw string keys such as "arg_text" and "arg_icon". If the base design-kit dialog ever renames its keys, this dialog silently loses its text, icon, tints and style. It should use the base dialog's shared key names.

Today `ExportFormInstanceDialog` builds its arguments with `ARG_FULL` plus five hand-typed literals: "arg_text", "arg_icon", "arg_icon_tint", "arg_icon_background_tint" and "arg_style". These keys are what `DKLoadingDialogFragment` reads to customize itself. Nothing ties the literals to the reader, so a typo or a rename in the base class breaks the dialog with no compile error. I'll replace each literal with the matching constant: `ARG_TEXT`, `ARG_ICON`, `ARG_ICON_TINT`, `ARG_ICON_BACKGROUND_TINT` and `ARG_STYLE`. I'm assuming these are reachable from the base class's companion. I still need to confirm they exist there and that their values equal the old literals, so behaviour doesn't change.

I'm not adding local constants in this class, because that would just copy the keys again. The same cleanup belongs in `ExportFormsLoadingDialog`, which uses the same five literals, and in `MoreMenuBottomSheetFragment` and `ChoiceBottomSheetFragment`, which use "arg_title", "arg_rows", "arg_string_rows" and "arg_request_key". A test should check that a `newInstance` bundle holds the resource ids under the base class's keys.